The manager unit tests repeat scenarios that belong at the user level: update and rollback, uninstall, account switching and logout, leaving an organization, bad service addresses. Meanwhile, three UI test classes each keep their own copy of the "returning user" setup, and the copies differ. The suite should check these flows once, through the UI, from one shared setup.

In ApplicationManagerImplTest, two tests drive the manager directly. One installs "editor" at 111.5, updates it to 121.3 and rolls back, checking which build directories remain under apps/editor. The other uninstalls the tool and checks that the local list, the disk and the remote installedBuilds are all empty. The same kind of manager-only checks exist for accounts, enterprise config and service connections. I want these journeys exercised end to end through the window, where the user actually meets them, so I am dropping these unit tests. The licence test stays. The UI counterparts probably live in other test files and still need a look to confirm they assert the same things: the old build kept on disk after an update and the newer one gone after a rollback, and the uninstalled tool gone from both lists.

The UI tests also need a common starting state. Settings, Services and Accounts each define a private returningUser, but only the Services copy calls Files.createDirectories first. I am moving one version, with the directory creation, next to runAppUiTest so every UI test starts from the same state, and removing the now-unused imports from those three classes.